The direct-boot recovery test is unreliable when it runs in the same process as other Robolectric tests. The WorkManager instance, the started-activity state and the Flutter bridge left behind by an earlier test carry over. The unlock path then fails to enqueue the "hermes_direct_boot" work, or it enqueues that work against the wrong setup. Someone has been chasing this with a sleep and a debug print that should not stay. Each test should start the way a fresh process in the background would, so the recovery behaviour is checked deterministically and the debugging leftovers can go.

Right now DirectBootRecoveryTest builds its FlutterEngine and registers the HermesFcmDispatcher bridge in a property initializer, which runs before setUp. In setUp it clears AppInitializer's sInstance so that DirectBootWake, which reaches WorkManager through AppInitializer, gets a fresh one. Then it calls initializeTestWorkManager. WorkManagerImpl also keeps a process-wide default instance, and that field is never cleared. So the bridge and any WorkManager lookup made during construction can still be tied to the previous test's WorkManager. The unlock test carries a half-second sleep, a looper idle, a second sleep and a "DBG" stderr line, which suggests someone was hunting a race that is really leftover state.

A second source of leakage is HeadlessSessionManager's foreground tracking. Other tests launch MainActivity, and if an activity from one of those is still counted as started, this test's process counts as foreground. The direct-boot path probably behaves differently in that case, which could explain why the work sometimes never appears. The sibling tests (PreviewPublicationTest, PreviewSettingsTest, HermesPushTest) need the same fix, so I'll use the same idiom in all of them: loop deactivate() while isForeground() is true. A single call might not be enough if more than one activity was left started, which is why it loops.

So setUp should clear both the AppInitializer and WorkManagerImpl singletons by reflection, then initialize the test WorkManager, then drain the foreground count. Only after that should it create the engine and register the bridge. That ordering means methods has to become a lateinit BinaryMessenger assigned in setUp, not an eagerly built val. I'd rather reset these process singletons than try to share one WorkManager across tests. Sharing would keep enqueued unique work from earlier tests around, and that would pollute the getWorkInfosForUniqueWork checks. Reflection on sDefaultInstance is fragile across WorkManager versions, but the test already does the same thing for AppInitializer.

With clean state, the sleeps and the debug print go away and the existing waitFor on the unique work becomes the only synchronization. The test should still pin down that after ACTION_USER_UNLOCKED exactly one "hermes_direct_boot" work item is enqueued. Once its constraints are met, the pending flag and the signal queue should be processed as before.